In FrameImageTarget, the list that holds the LayerItem for each frame is called `targets`. A reader easily takes it for a list of Glide targets, even though the class itself is a Glide target. Rename it so the name says it holds layers, and keep the doc comment in line. This is part of a wider cleanup of unclear names, and behaviour must not change.

Right now FrameImageTarget takes `frames` and `targets` in its constructor and keeps both. When a bitmap arrives, it scales it to 64 by 96. Then it checks `targets.size() > index && index >= 0` and sets the low-res bitmap on the LayerItem at that index. The element is cast to LayerItem, so the list really holds layers, and the name `targets` misleads inside a CustomTarget subclass. I'll rename the field and the constructor parameter to `layers`, and update the class comment, which says the index points into that list. That comment also warns that frames and layers must keep the same order while loads are pending. The same cleanup renames things in LayerRestorer, SlideshowDialogFragment and the adapters, and LayerRestorer already works with a `layers` list, so the name fits.

This is a pure rename of a package-private field and a parameter. The parameter position stays the same, so positional callers don't need to change. Anything outside the class that reads `.targets` directly would break at compile time, so I need to check for that. The bounds guard and the completion check stay the same in meaning. A test would confirm that a load for an index within range still sets the bitmap, and that an out-of-range index is still skipped.